In the park management screen, cancelling a search clears the visible text box but the fragment still remembers the old keyword. Separately, deselecting a yard in quick search resets only one filter, so a related filter stays stuck. Both should fully reset, so later results are not quietly filtered.

The cancel-search click listener clears `edit_name`, hides `tv_cancel_search` and `rcl_searchResult`, and shows `rl_fast_search` again. It never touches the fragment's `searchText` field. Anything that later reads `searchText` probably still filters by the old keyword even though the box looks empty. So I reset `DCParkManageFragment.this.searchText` to an empty string right where the text box is cleared. I use the qualified `this` because the code runs inside an anonymous listener. An empty string rather than null seems right to match the cleared box, though I should check how `searchText` is tested elsewhere.

In the yard selector, the deselect branch sets `yardSearchStr` to null and calls `onQuickSearchTextChange("4", null)`. From the matching change I am making, "5" looks like a condition tied to the yard. I am inferring that from this pairing, and I should confirm what "5" means in `onQuickSearchTextChange`. I will add a second call that clears "5" with null in that same branch. The branch that selects a yard is left as it is.

A test should cancel a search and check that `searchText` is empty. It should also select and then deselect a yard and check that both the "4" and "5" conditions are cleared.